When the device is online and the user enters a WiFi name and password, the server can still refuse, for example because the device does not exist. In that case the loading dialog must close and the screen must stay usable. The existing test needs to cover this.

The test for the WiFi choose screen currently checks only the local validation. Tapping "下一步" with no name gives one toast, with no password it gives "请输入WiFi密码", and in both cases no activity starts. Nothing covers what happens after the local checks pass and the request goes to the server. If the server then refuses the device and the loading dialog stays open, the user is stuck. So I'm extending the same test, not writing a new one, because it already has a logged-in user and the screen set up. I'm also renaming it to say it covers the refusal.

I set deviceNetWordStatus to "0" so the device counts as online, and use an unknown deviceNum "OS029999999999". I fill in a password and tap again. This time I use toastAfter, not immediateToastAfter, because the answer probably arrives asynchronously. I expect the toast "设备不存在", and I check that ShadowDialog.getLatestDialog() is no longer showing. The fake server probably needs to answer that number with this message, and that still needs a look.